The consent dialog listener no longer fits the consent manager. The manager reports through its ConsentListener callbacks (onError, onFormShowing, onConsentFinished and the rest), but the listener is still written against an older callback type with different method names. Its events also go through a separate static ConsentEvents logger rather than the app-wide event log that the rest of the app uses. The listener should plug straight into the manager again and report to the shared event log, with the same event names, bundle keys and flow-continuation behaviour as today.

ConsentFormListener implements ConsentManager.Callback through onFailure, onDeclined, onShowing and onFinished. ConsentManager holds a ConsentListener and calls listener.onError with a ConsentFormException built from the form error, listener.onFormShowing before showing the form, and listener.onConsentFinished(true) when the form is dismissed. So the listener has to implement that interface under those names. I am keeping the mapping one to one: onFailure becomes onError, onShowing becomes onFormShowing, onFinished becomes onConsentFinished, and onDeclined becomes onConsentNotNeeded. The last one still calls saveConsent(false) and then doNext. I still need to check that the interface has no other methods this class must provide.

For logging, I am replacing the ConsentEvents.logEvent calls with AppServices.getInstance().getEventLog().logEvent(name, session). That is the same call BannerAdController makes when it logs with a Bundle, and it is the event log that ConsentLogger now writes to. I will not add a constructor-injected logger. The sibling classes already go through AppServices, and staying with that keeps the listener consistent with them.

The behaviour has to stay as it is. The single session bundle keeps its accumulating keys, so consent_given and error_code still appear in later events. The failure code keeps its offset of 300. Throwables that are not ConsentFormException log nothing but still reach doNext. A false flag in onConsentFinished records no consent value. onFormShowing logs consent_form_showing before it invokes showConsent. A test should drive each callback with a fake event log and check four things: the event names, the bundle contents including the offset code and carried-over keys, that doNext or showConsent is invoked, and that nothing is logged for a generic throwable.